When a user who is not logged in launches an app, the launch request waits for login. Today a failed login leaves that request waiting, and every later launch attempt adds another waiting request. When the user finally logs in, several stale requests all fire and launch apps the user may no longer want. Only the most recent launch should be waiting, and a failed login should end the wait instead of keeping it alive.

Right now, when needToLogin returns anything other than LOGGINED, the authorizer registers its mBGLoginEventListener with LoginManager and stops. The listener removes itself only when an EVENT_LOGIN arrives with SUCCESS, and then it calls launchWithCondition. A failed login leaves it registered. Since each launch builds a new AppEndRequestAuthorizer, repeated attempts pile up listeners, and one successful login wakes all of them. The same thing happens when several launches are made while logged out, even with no failure in between.

I'll fix both cases. First, on any EVENT_LOGIN the listener unregisters itself, whether the result is success or not, and it launches only on SUCCESS. Second, I need to track across instances which listener is waiting. The authorizers are separate objects, so per-instance state can't do this. A static field holding the latest waiting listener can. Before an instance registers its own listener, it removes whatever listener that field holds and then takes the slot. When a listener handles a login event, it clears the field only if the field still points at itself, so it doesn't erase a newer request. I still need to confirm that removeLoginEventListener accepts null the first time through, when the field is empty. A test should check three things: after two logged-out launches and one successful login, only the second launch proceeds; after a failed login followed by a success, nothing launches; and the logged-in path still calls requestAppGradeAuthority directly.